A procedure's JMX steps cannot run today. The console's command executor handles "compute" and "java" steps, but a JMX step, which names a service URL, connection environment, MBean, an attribute to set and an operation to invoke, has no job behind it. A procedure that includes one cannot move past it. I want a JMX step to run like the others. It should connect to its server, set the named attribute, invoke the named operation with its parameters, write the outcome to the job output and move the instance on. Values are given as text and must arrive as the types the MBean expects, primitives included.

Today `DeploymentServiceCommands.execute` recognises "compute" and "java". For each, it loads the step instance through `stepInstance`, resolves values against the instance's `DSVCExecutionContextImpl`, and writes the result. Any other command name falls through to the job-status path, which reads `job_id` and `job_status`. A JMX step therefore has no job of its own. I need a "jmx" branch beside the others. It should take its instance from the "jmxStepInstanceGuid" parameter, in the same way the Java step takes its instance.

The branch builds the environment map from the step's environments, using the resolved name and value of each one. It connects with `JMXConnectorFactory` to the resolved service URL and resolves the object name. If the step has a set-attribute part, the branch sets that attribute. If it has an invoke part, the branch invokes the operation with a signature and values taken from its params, then writes the return value. The connector must be closed in a `finally` block so that a failure in the set or the invoke does not leak the connection. Afterwards the branch returns COMPLETED, as the other branches do.

Types are the real difficulty. The attribute value arrives as resolved text, but `setAttribute` needs an object of the attribute's type. I can get that type from `MBeanAttributeInfo` by matching the attribute name in `getMBeanInfo`. Operation params carry their own class name, which also serves as the invoke signature. JMX signatures use primitive names such as "int", and `Class.forName` fails on those. The existing Java step has the same weakness in `argClasses` and `argValues`. So I will add one `classOf` lookup that recognises the primitive names and otherwise calls `Class.forName`. I will also add a `valueOf` helper. It wraps the class through `MethodType.methodType(...).wrap()` to get the boxed type. It returns the value unchanged when the value is already an instance, and otherwise builds the value from its string constructor. I prefer one shared helper over a JMX-only copy, because the Java step's conversion already has this shape and can call it directly. That also gives Java step arguments primitive support for free.

Now the edge cases. `char` and `void` are deliberately left out of the primitives. `Character` has no String constructor, so the conversion would fail anyway. If the attribute name matches nothing, the type stays null, and `valueOf` then passes the value through untouched. The server reports the mismatch in that case, which is better than failing early. A null value also passes through. In `argValues`, the check against the context object must still use the real class, so I will keep `classOf(c).isInstance(ctx)` ahead of the conversion.

The step accessors are also needed: the resolved URL, object name, environment entries, attribute name and value, operation name, and param class and value on the JMX impl classes. I will check that each exists with the signature I expect. I also need to check whether the code that queues a JMX step's job passes "jmxStepInstanceGuid" and the "jmx" command name. If it does not, that caller has to change as well.

The test should register a small standard MBean on the platform server. It should have a String prefix attribute and a greet operation that returns prefix plus name. The test then serves the MBean through a JMXConnectorServer, and the service URL goes into a package property. A procedure then runs a JMX step that sets the prefix and invokes greet. The test should pin down that the step completes, that the set and the invoke both take effect, and that the earlier compute and Java steps still behave as they did. A primitive-typed param would be worth covering too.